The "my coupons" screen still uses an unclearly named ViewPager call to register its page listener and an old login-helper method to prompt sign-in. It should use the standard page-change API and the current login helper, so swiping restyles the tabs and a logged-out user reaches login.

Today the activity builds its pages, including expiredView, sets a CouponPagerAdapter on viewPager, then registers itself through viewPager.a(this). That name is unclear and is not the support library's public listener method. The rest of the project is moving to addOnPageChangeListener, as in the big-image screen. I use that and keep the manual onSelectPage(0) call, because ViewPager does not report the initial page to its listener, so the first tab still has to be styled by hand. I prefer addOnPageChangeListener over the deprecated setOnPageChangeListener because it matches the other screens and does not replace any listener registered elsewhere.

showLoginTip calls LoginHelper.showLogin(this, 1). The login helper now lives in com.ralvodor.login, and I switch the call to startLogin(this, 1) with the same arguments. The import in this file probably has to point to the new package as well, and I still need to confirm that startLogin takes those arguments. The 1 probably matches the new TAB_TYPE_DEFAULT, but I leave the literal as it is. A test should check that swiping to another page restyles the matching tab, and that showLoginTip opens the login screen.